Some names in the test suite are terse to the point of being unclear. In the route test, the list view from the reopened route screen is called `list2`. In the shared test base class, the helpers take an activity parameter called just `a`. Readers have to work out what these refer to. The names should say what they hold, and test behaviour must stay exactly the same.

In the route test, the second half reopens the route screen from the main activity after push is turned off. It grabs its ListView as `list2`, waits for 15 rows, and checks that the first row's push switch is unchecked. It then reuses that same list for the RouteAdapter edge cases: a null route list leaves the count at 15, and a weekly route without a workingdays key still shows "周：". Nothing about the number 2 tells you this is the list after reopening, so I'm renaming it to `reopened` at every use, including the one inside the waitFor lambda. The lambda only needs the variable to stay effectively final, which a plain rename keeps.

In the base class, `gallery` and `pickFromGallery` take an Activity named `a`. I'm giving that parameter the full name `activity` in both the signatures and the bodies. Callers pass it by position, so they probably need no edits. This is purely a rename, so no new test is needed. The existing assertions on checked state, counts and toast text should pass unchanged, and that is enough to confirm it.